The attachment options sheet's adapter declares its row-creation, row-binding and item-count overrides under short, unclear names (s, q, f). These read as meaningless and may not be what the RecyclerView framework actually calls. The adapter should use the standard RecyclerView adapter method names, so the sheet's rows build and bind reliably.

AttachmentOptionsAdapter extends RecyclerView.Adapter, but its three overrides are named s, q and f. They inflate bottom_message_options_view_holder into an AttachmentOptionViewHolder, delegate binding to bindOption, and return options.size(). Those names are unclear, and unless the RecyclerView on the classpath really declares them, the @Override annotations will not compile and the sheet will not show its rows. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I prefer this to adding wrapper methods, because wrappers would leave two names for the same hook.

The same pattern runs through the sibling adapters. VoiceNumberAdapter needs the same three renames, and its internal f() - 1 last-row check becomes getItemCount() - 1. FeedAdapter calls n, m, k, d2 and f2, which become the notify* calls and the find*VisibleItemPosition calls. I need to search for any remaining callers of s, q or f on these adapters. A test should check that the adapter's item count matches its options and that binding a position fills the row's text.